The invite screen's code is hard to follow because many names do not match what they hold. The SoundManager field is called prefsManager. The values read from each player's "si" entry are called ranks. The layout parameters are named params, params1, params6, params00 and so on. The value taken from the handler message is called clientid. Reading or changing this screen means first working out what each name really stands for. The names should say what each thing is, and the screen's behaviour, layout and the JTR request it sends should stay exactly the same.

The activity reads two JSON lists, global invites and friends, into parallel arrays. For each entry it also stores data.getInt("si") into a single int, globalRank or friendRank. That int is passed to every InvitePlayingAdapter constructor call: when the data first arrives, when either tab is clicked, and in onItemClick. The key "si" and the way the value flows make it look like a seat index, not a rank. The SoundManager instance sits in a field named prefsManager, which points a reader toward shared preferences. In the handler, msg.arg1 is stored as clientid and later passed to RequestBuilder.buildReceiversData along with the selected ids for the "JTR" event.

The problem is only naming, and the misleading names get in the way of anyone reading this screen. I want the fields to be globalSeatIndex and friendSeatIndex, the sound field to be soundManager, and the handler local to be seatIndex. That last one is an inference. The adapter receives the seat index, so it probably sends that same value back in arg1, but I still need to check what InvitePlayingAdapter actually puts in the message before I trust the name. The catch variable E becomes e. The onItemClick parameters i and l become position and id, matching the AdapterView.OnItemClickListener convention.

In initialize, each LayoutParams local will be named for the view it sizes. That gives rootParams for main_frm1, mainParams for main_frame, closeParams for btn_close, titleParams for txt_title, tabsParams for frm_select, gridParams for leader_grid, noDataParams for txt_nodata, and friendTabParams and globalTabParams for the two tabs. I considered pulling a helper out of the repeated "setScaledSize, then copy width and height" pattern, since the code clearly invites it. I am holding back for two reasons. First, the blocks are not uniform. The close button uses scaledWidth for its height on purpose, and titleParams reuses the 85x85 scale for its top margin. Second, the global tab depends on the size left over from txt_friend. A helper would hide these quirks, which the existing comments call out. A plain rename keeps every computed value identical and easy to compare.

Order matters here because screenScaler holds state between calls. I will not move any setScaledSize call or merge any blocks, so each scaleWidth and scaledWidth read still sees the same earlier state. All three adapter calls per tab must also be updated together, or the file will not compile. The field renames touch the initial load, the tab click handlers and onItemClick, and I need to catch every use.

The rename does not change which value ends up in the seat index fields. It is still one int per list, overwritten on each loop pass. Whether that is correct deserves its own look later, separate from this change. The fields are package-private, so I should search the project for any outside reference to prefsManager, globalRank or friendRank before renaming. If other classes touch them, they need the same change.

A test should show that nothing behaves differently. On a given screen size, each view gets the same width, height and margins as before. Tapping an item in either tab still marks it selected and rebuilds the adapter with the same arguments. The handler still sends "JTR" with the same receivers payload built from the same arg1 value. That includes the case where no ids are selected, which the code says still sends.